The access-token helper caches each appid's WeChat token for 7200 seconds. That is the token's full lifetime, and the lifetime is counted from issuance, so the cached token can expire before the cache entry does. Calls made in that window then fail. Cached tokens should be dropped and refreshed before the real token expires.

Today `AccessTokenUtil` keeps a static hutool `TimedCache` built with `7200L * DateUnit.SECOND.getMillis()`. Each entry lives exactly 7200 s after it is put. The token's 7200 s lifetime runs from when WeChat issues it, and the put happens later, after the request round trip. So the entry can outlast the token, and near the end of the window we would hand out a dead token. The fix is to shorten the cache TTL to 7000 s. Every reuse then ends 200 s, less the request round trip, before the token's lifetime is up. The buffer is tied to the cache rather than to the expires value the response may carry. That keeps the change small, and a fixed margin seems sufficient.

The doc comment has to state the new 7000 s figure and why it is used. `WxMiniProgram` has its own per-instance cache set to the same 7200 s. It should move to 7000 s as well, so both paths behave the same. A test should check that an entry is still present just before 7000 s and gone after it.